In MouseBehaviorHandler, the code that finds a point part of the way along the pick ray between the near and far points is written out twice: once in setSecondPoint and once where the nearest hit becomes the first point. The two copies also differ slightly. This is a cleanup, and mouse picking should work the same way afterward.

Right now setSecondPoint gets the feature's depth with getDepth(propFeature). It makes an array sized to first.length, fills each entry with (1 - depth) * first[i] + depth * second[i], and stores the result. Further down, after a ray hits geometry, the picking code does the same blend with nearest as the weight, but into a fixed array of length 3. It then passes that point to setFirstPoint and applyGeomCoords. Having two copies invites drift, and the hard-coded 3 is a quiet difference from the first copy.

I'll move the blend into a private static helper that takes a from point, a to point and a fraction, and returns a new array sized to the from point. Both call sites will use it. The no-hit path will then read as a single statement that stores the point at the feature's depth. The hit path becomes pointAlong(near, far, nearest). Sizing by near.length instead of 3 gives the same result as long as the pick points are 3D, which they probably always are here. That is worth a check. A test should confirm two things: a fraction of 0 gives the from point and 1 gives the to point, and both picking paths produce the same coordinates as before.